The horizontal-line label's text size only accepts whole numbers, so sizes converted from sp or dp get rounded and labels render slightly off. The text size should accept fractional values and place the label baseline exactly half that size below the line.

In DrawHorizonLine, the baseline for the value label is drawY plus half of drawHorizonLineConfig.textSize. The explicit (float) cast there only exists because the size is integral. That same integral type forces callers to truncate density-scaled sizes before they reach the paint. DrawIndexHorizonLine has the identical expression with drawIndexHorizonLineConfig.textSize. I am changing the textSize fields to float in the config classes. That makes the casts in both draw methods redundant, so I drop them rather than leave noise suggesting an int is still involved.

The cast removal is only correct alongside the type change. If a config's textSize stayed an int, the same expression would silently become integer division and truncate odd sizes. So I need to check that every config feeding these expressions now holds a float. Any setters, builders and callers passing sizes probably need a look too. A test should pin baseY to drawY + textSize / 2 exactly for odd and fractional sizes, in both classes.